The JSON helper `JsonUtils.fromJson2` has a name that says nothing about how it behaves: it returns null when parsing fails. Give it a name that states this, so callers know to handle a null result. Parsing behaviour in every caller must stay as it is.

In this class, `parseRelayData` assigns the result of `fromJson2` straight to `relayConnectBean` and only then checks it for null. `receiveRelayApply` does the same with the message it parses. The comment in `parseRelayData` already warns that a failed parse leaves the field null and blocks later `connectRelayStream` calls. The "2" in the name gives no hint of this null-on-failure contract. I rename the helper so its null result is plain at every call site. I do not add a throwing variant, because callers such as this one and `HomePagePresenter` are built around a null check.

The rename has to reach the `JsonUtils` definition and every caller in the project; the compiler will flag any I miss. Here both call sites keep their null checks and their logic unchanged, so the relay field is still overwritten on a bad parse. Some callers elsewhere use the result without a null check, for example `KeyboardController`, `GameFastLoginPop` and `SaveKeyboardDialog`. Those still need a separate look. Tests should pin down that malformed relay data still sets `relayConnectBean` to null, and that bad apply data produces no message handling.